The Javadoc comments on the tests in the chat test class start with short codes such as "K2:", "K5:", "K4, P1:" or "P2, K3:". A reader of the test file cannot tell what these codes mean, and they say nothing a reader needs. The same codes appear in the other test classes, for example ExploreJobsTest with "N1:"–"N4:", "P4:" and TeachingTest with "I1:"–"I8:". The test comments should describe only the behaviour being checked, as plain sentences. The tests themselves must behave exactly as they do now.

Every test in ChatTest has a one-line Javadoc comment. Each one opens with one or more letter-number tags and then a description. Examples are "K5: MainActivity's XmppService signs the teacher in…", "K4, K6, P3: a pushed picture is downloaded by DownloadService…" and "P1: a downloaded text file is shown line by line." The description carries all the meaning. The tags look like references to some outside list of features or scenarios, and nothing in this file explains them. To someone reading the suite they are noise, and they will go stale if that list ever changes.

I don't want to explain the tags or add a legend. That would tie the test comments to a numbering the code does not own. The simpler fix is to drop the tag and the colon from each comment and keep the description. The description then becomes a sentence of its own, so I capitalise its first letter. For example, "a student's text shows in the conversation list, unread" becomes "A student's text shows in the conversation list, unread." I also considered dropping the comments altogether, since the method names, such as conversationListShowsIncomingText, already say a lot. But the comments add real detail: the download goes through DownloadService, events go through NewMsgReceice, and the spreadsheet opens through the system's view intent. So the comments stay.

The edits in ChatTest cover mainConnectsAndDisconnectsChat, conversationListShowsIncomingText, chatReadsAndAnswersText, incomingFileDownloadsAndOpens, downloadedTextFileShowsItsLines, downloadedSpreadsheetOpensInAnotherApp, pushedPictureDownloadsAndShows, picturePickedFromAlbumIsSent, documentPickedFromDeviceIsSent and eventsAreDispatchedByType. Several comments carry more than one tag, such as "K4, P1:" and "P2, K3:", and the whole prefix goes in those cases too. I keep the rest of the wording as it is. That includes identifiers written inside the prose, like MainActivity, XmppService, DownloadService and NewMsgReceice. I don't fix the spelling of NewMsgReceice, because it names a real class, and a comment that spelled it differently would point at nothing.

Some lines carry no tag and stay as they are. The helper that returns the download view has no Javadoc in the part I am touching, and I leave it alone.

The same convention runs through the other test classes. ExploreJobsTest uses "N1:" to "N4:" and "P4:", and TeachingTest uses "I1:" to "I8:", so those need the same treatment to keep the suite consistent. Where a TeachingTest description starts with Chinese text, such as "名著导读 -> 外国 sub-tab…", there is no letter to capitalise, so only the prefix goes. Any other test classes that use these tags should probably be checked for the same prefixes.

This change only touches comments. No assertion, request path, fixture string or method name changes, so no new test is needed. The existing suite should compile and pass exactly as before. After the edit, searching the test sources for Javadoc lines that begin with a tag pattern like a capital letter, digits and a colon should find nothing.